The course test helper's per-test reset is unreliable. It re-points a utility library at the current Robolectric Application by hand, and it wipes the user store instead of resetting the app to a true fresh-install state. It also prints a debug line whenever a text lookup misses. Each test should start from a clean install, without that workaround or the noisy output.

Today `Cv.fresh()` tears down live activity controllers and then calls `Utils.init(RuntimeEnvironment.getApplication())`, because the utility library keeps the previous test's Application. After that it starts the server through `Host.server()` and calls `u.clear()` on the `UserContext`. Patching one library's static state from the test helper is fragile, and clearing `UserContext` only covers that store. I'd rather the helper ask `Host` for a fresh-install reset, with `Host.freshInstall()` owning whatever state has to be dropped, and the `Utils.init` line and its import can go. That probably includes the stale-Application problem, but I need to check that `freshInstall` really does cover it.

Order matters. I read `is_first` before the reset, then set it back to false. `initAllSdk()` still runs only when the app had not started yet, and `logoutSuccess()` still follows. In `shows`, the `DBG` println is leftover debugging and should go; a miss should just return false. The new `CourseRulesTest` and the extended `CourseJobsTest` flows (paging, error toasts, payment and resume-watch) should pass in any test order, which shows there is no state leaking between tests.